The GraphQL parsers call Jackson's JsonParser through single-letter methods such as h(), g(), c(), j(), I(), G() and p(). The letters differ from one parser class to another: here they are h()/g()/c(), elsewhere a()/f()/b(). A reader cannot tell which call reads the current token, which skips a subtree and which advances. I want TagInfoParser, and the sibling parsers, to call the parser through its real Jackson method names. Parsing behavior must stay exactly the same. The aim is that the code can be read, reviewed and checked against Jackson's documented semantics.

Right now TagInfoParser's parse checks jsonParser.h() against START_OBJECT and calls g() to skip when the check fails. Then it loops while c() does not return END_OBJECT, takes the field name from j() and advances again with c(). Each value is read with I(), G() or p(). How it is used makes the meaning clear: h() is the current token, g() skips the subtree, c() steps to the next token, j() is the field name, I() is a boolean, G() is a long and p() is text. Other parsers use different letters for the same operations, for example a(), f(), b(), m(), L(), J() and s() in the StoryAttachmentTarget parsers. That is why no one can read these files side by side.

I will map each call to its Jackson name: getCurrentToken, skipChildren, nextToken, getCurrentName, getBooleanValue, getLongValue and getText. I will not add a wrapper or helper that hides these calls. The parsers are already organized around the streaming API, so the standard names are the fix with the smallest footprint, and reviewers already know what they mean. I will leave the flatBufferBuilder calls alone, such as b(...) here. They are another API, and renaming them belongs in a separate step.

Control flow must not change at all. When the input is not an object, the parser skips it and returns 0. A null value or a null name leaves its slot untouched, so its has-flag stays false. Unknown fields go through skipChildren in the default case. Nested fields, vect2 and tagger, are still passed to their child parsers. Each rename is only correct if the old letter really was that method on this class, so I should confirm the mapping against the JsonParser class the project compiles against, not assume it.

The same renaming goes into the other parser and deserializer classes, including MontageDirectFragmentParser, MessageEventFragmentParser and GraphQLTopicCustomizationStoryDeserializer. A test should feed TagInfoParser a JSON object that contains the boolean, the long, both strings, a nested vect2, a tagger, a null value and an unknown field. It should assert that the flatbuffer output matches what the code produced before. A separate case should pass a non-object input and expect 0.